The enemy method named `tick` sounds like a per-frame update, but it only runs when an enemy is defeated. It handles kill bookkeeping, explosions, coin drops, score and boss phase changes. Its own doc comment has to warn that it is not called every frame. I want the name to say what the method does, so nobody calls it from the frame loop by mistake.

Today `Enemy.tick` increments `WaveSpawner.stageKills` and `GameScene.totalKills`, but only while the enemy is alive. Each subclass overrides it to spawn explosions, add pickups, set `alive` false and add to `GameScene.distance`. The callers are `checkHit`, once health reaches zero, and the stage-4 timer at frame 20 in both `FirstBoss` and `SecondBoss`. In `FirstBoss`, the override also advances the stage and refills health when the first phase ends. The behaviour is right; the name is the problem. Better documentation alone would not fix it, because a doc comment that contradicts the name is already there. So I rename the method to `onDefeated`.

The rename has to reach the base class, every override, every `super` call and every call site, in both bosses and all the regular enemies. Because each override carries `@Override`, the compiler will flag any subclass I miss. Other callers in the project still need a look. While I am in these files, I will also update comments that mention `tick` or the old `levelThresholds` spelling to say `LEVEL_THRESHOLDS`.

A test should pin down three things:
- A fatal hit runs the kill bookkeeping exactly once.
- A later call on a dead enemy does nothing.
- `FirstBoss` dropping to zero health in stage 1 moves it to the next phase with health refilled.